The connectivity receiver and the splash, exit and home activities carry a lot of needless noise: redundant casts to Context, casts on findViewById results, single-use temporary variables, unused imports and a bare SDK number. Clean this up for readability without changing any behavior.

In S_NetworkChangeReceiver, each branch of the instanceof chain casts hostContext into a named local, such as splashActivity or slideActivity, and then makes a single call on it. The local adds nothing, and the name slideActivity does not even match Home_Activity. I'll fold each branch into one cast-and-call. The order of the checks stays the same, so the "first matching type wins" comment still holds. The called methods stay the same too: onConnectivityChanged, refreshAds and loadNativeAdOrBanner.

The same cleanup belongs in the activities. Casting an activity to Context is redundant. findViewById is generic, so its casts can go. Once the casts are gone, the Context and ImageView imports become unused. A named version constant reads better than the literal 23. None of this changes runtime behavior, so a compile plus a quick manual check that connectivity changes still reach each screen is enough.